Every served test class (TickerAndTablesTest, StoriesTest, AudiosTest, SkiTest, FrontScreenTest, LiveTickerTest, NotificationsTest, VideosTest) repeats the same runner annotation, server field and start/stop methods. Each copy has to be kept in step by hand. The setup should live in one place so the tests stay consistent and shorter.

Right now TickerAndTablesTest and seven other test classes each declare @RunWith(RobolectricTestRunner.class). Each holds a private ContentServer. Each starts it with TestUtil.startServer() in a @Before method and stops it in an @After method. The blocks are identical, so any change to how the server is started or stopped means editing eight files.

I'll move this into an abstract base in at.orf.sport that carries the runner annotation and the lifecycle methods, and have each class extend it. JUnit 4 runs a superclass's @Before and @After methods, and @RunWith is inherited, so the behaviour per test stays the same. The other option, a JUnit rule, would still need a field in every class.

I'll make the server field protected, because SkiTest and LiveTickerTest still import ContentServer and may use the server directly. I'll drop the now-unused imports in each class. The existing tests passing unchanged would show the refactor is sound.